A minute chart whose previous close is exactly 10 draws wrongly when the price sits flat at that close. The price range collapses because neither minimum-spread floor applies at exactly 10. Separately, when the first minute has no average price, the average line starts from the canvas origin and leaves a stray stroke in the top-left corner. The chart should show a sensible flat range and an average line that starts at its first real point.

In Minute, the price range is the largest deviation from pre_price scaled by 1.05. The floors that stop the range collapsing test pre_price > 10 and pre_price < 10, so a close of exactly 10 gets neither floor. With every price at 10, delta stays 0, which probably leaves diffPrice at zero and the point arithmetic degenerate. The existing comment even records that gap. I will make the upper floor inclusive (pre_price >= 10) so 10 takes the 0.02 floor, and correct the Chinese doc comment and the inline comment to match. The average path starts with moveTo only when i == 0. If the first item's average point is not appended, which is probably what happens when averageValueTraded is 0, the next point calls lineTo on an empty Path. That draws from (0,0). Checking pathAVG.isEmpty() ties moveTo to the first point actually added, not to the loop index, so it also covers any later leading gap.

The test should build 60 flat minutes at 10 with pre_price 10 and a zero first average. It should check that plenty of average-line pixels appear inside the price frame. It should also check that none appear in the rectangle between the canvas origin and the frame's top-left corner.